The module router interfaces still import the old router package and the old route annotation, which have moved. SplashMR needs to build against the new router. Callers should also be able to reach the shared SplashMR instance by calling get(), as they can with other module routers.

SplashMR imports RouterManager and RouteIntentAnno from foundation.framework.base.router. The router now lives at router.Router, and the annotation is app.annotation.Describe. I can import each one under its old name with an alias. That keeps every use of RouterManager and RouteIntentAnno in the interface body unchanged, so I only touch the imports. The other option is to rename every use in the body, which makes a bigger edit for no behavioural gain. I use the same alias pattern in SearchMR and ShelfMR. The aliases only work if router.Router still exposes the members this file calls, such as getInstance and createModuleProxy, so I still need to check them.

Other module routers expose the shared proxy as get(), and callers use that name. I add get() to the companion so it returns the same instance as getRouter(). A test should check that SplashMR.get() and getRouter() return the identical object, and that the routes annotated in this interface still resolve through the new router.